The test for the period award pop-up launches the pop-up activity directly, with a hand-made date extra. That bypasses the way a user actually reaches the pop-up: tapping the period award notification, whose extras go through the login screen to the main screen, which then opens the pop-up. The test should cover that real route, so a break anywhere along it gets caught.

Right now the test builds an Intent for AtpPeriodAwardPopUpActivity itself and passes a LocalDate under the training-programs EXTRA_PERIOD_AWARD_POP_UP_DATE key. It then checks that the info text reaches the suggested-level header. That proves the pop-up renders, but it never shows that notification extras lead to it. The notification probably carries string extras under the notifications package keys, EXTRA_ATP_PERIOD_POP_UP_START_DATE and EXTRA_NOTIFICATION_DATE_TIME, rather than a LocalDate. If the conversion or forwarding is broken, this test still passes. So I want to start MainActivity through AppLauncher.startApp with a class name plus a comma-separated key=value extras string, the same way the notification arrives. Then I take shadowOf(main).getNextStartedActivity(), start that, and assert that it is an AtpPeriodAwardPopUpActivity.

For the main screen to get as far as dispatching, it probably has to think the user session is settled. So I set DeviceSettingsStore's last seen time to 1L and mark the physical information as changed in UserDataRepository. Both are probably needed to get past startup gating or a redirect to another screen, and that still needs a look. The start date 2026-01-05 matches the CONFIRMED current period in the stubbed status. The notification time of 2026-02-01T08:00 falls at that period's end. The text assertions after the pop-up opens stay the same.